Locating devices breaks when another unit on the network answers discovery with a short name whose device part is only one or two letters, such as "AB". Such a reply should simply not count as a Holzworth device, so discovery carries on and still lists the real units.

Today holzworthDeviceFound strips up to three trailing letters from the name, one at a time, reading the last character before each cut. The doc comment already admits the flaw: a name of only one or two letters is cut to empty, and the next charAt(newDevice.length()-1) throws StringIndexOutOfBoundsException. Discovery replies come from any unit on the net, so the input is not under our control. I'd rather keep the three-step stripping as it is and check for an empty string right before each of the two later charAt calls, returning false there. A one-letter or two-letter name is then simply not a match. Rewriting the stripping as a loop would also work, but it changes more than the fix needs. The first charAt still relies on non-empty input, as the comment says.

The comment should now say the emptied name is not matched. The test should have a neighbour send a discovery reply whose device part has two letters, "AB-1", while the locate button is clicked. It should check that the USB unit is still listed as "HS3008 - 123" and that the popup stays visible.